The ad tests each carry their own copies of the same helpers. Several host classes have their own "wait until this is true" loop and their own search of the screen for a text view, and the API ads test adds another private text search. Timeouts are hidden inside those loops, and the copies have started to drift apart. I want one shared way to wait for a condition, with each test stating its timeout, and one shared text lookup on the test host. The API ads tests should keep checking exactly what they check today.

Today ApiAdsTest waits through AdsHost.waitFor. That method has a fixed 60000 ms deadline. Until the condition holds it sleeps 20 ms, idles the main looper and checks again. The test also has a private recursive text(View, String) helper that walks the view tree and returns the first TextView whose text matches. The icon test uses it to click "Nova Racer". The bidding and splash tests have their own copies of both ideas in AdNetworkHost and NetworkAds. Those tests are moving over to AdsHost and to a shared waits helper in stubserver. AdsHost is losing waitFor and gaining the text lookup, so ApiAdsTest has to follow.

I'm swapping each waitFor call for the shared until and passing 60000 explicitly, so that no test gets a shorter deadline than it has now. The other tests use passing with a TICK because their SDK callbacks need time to pass on the main thread. These API ads come from the stub server, so a plain poll until the condition holds should be enough. I still need to check one thing in until. The old loop idled the main looper between checks, and isInsertVideoReady, isIconReady and the gameGot checks all depend on posted main-thread work. If until only polls without idling, these conditions would probably never become true, and I would need passing instead. Dropping the local text helper for AdsHost.text removes the View, ViewGroup and TextView imports here. The lookup should behave the same, returning the first matching TextView or null.

One more thing changes underneath. AdsHost now records how many messages the game had before startGame or gameScreen ran, and gameGot probably only looks past that point. So "videoShow", "afterVideo" and "adsClickCallback" with their videoFlag and adzType now have to come from the current test, not from an earlier one in the class. That makes the checks stricter, which is what I want.

The tests should pin down the same behaviour they do now. The insert video waterfall asks api-video-532 and then api-video-528. The played URI ends with the 528 media file. Prepare and completion lead to both the show and the reward callbacks. The icons render "Nova Racer" and "Orbit Miner". Clicking one starts the landing URL and reports a click with adzType 7. If anything here fails after the move, that points at the wait or the lookup, not at the SDK.